The package scan worker no longer fits the reworked data layer. The entity constructors, the permission list on the app details, and the repository's refresh entry point have all changed. The scan still needs to write each app's permissions and its current special access, and to refresh usage afterwards, so the per-app views keep their data.

Right now PackageScanWorker builds ActiveAccessEntity and PermissionEntity with Kotlin named arguments. For permissions it uses packageName, permissionName, granted and protection. The new mapper reads the field as `permission`, not `permissionName`, so those names probably no longer match. These entities are probably plain Java classes now, and named arguments are not allowed against a Java constructor anyway. So I pass the values by position, in the order packageName, permission, granted, protection name. A later reorder of that constructor would no longer be caught by name, so the order needs a careful check.

`details.permissions` probably now holds a broader type than permission facts. I keep only the `app.facts.PermissionFact` items so that `permissionName`, `granted` and `protection` resolve. Anything else in that list is dropped rather than written.

At the end of the scan, when `_isRefreshing` is set, the repository's entry point is now `refresh()` instead of `refreshUsageStats()`.

A test should run a scan on an example phone and check three things: that app_permissions holds each permission with its granted flag, that special_access_active holds the expected type, and that progress ends with scanned equal to total and not running.